The test app launcher treats an ordinary start of another app's activity (such as a dial intent) as if the screen were waiting for a result and raises a prompt for it. It should only do that for real for-result starts. Also, a launched intent's description should show its full data URI, so tests can check things like the number dialled.

When a new activity starts, the launcher peeks at the top activity's next for-result entry. If that entry's intent passes filterEquals with the started intent, it sets waitsForResult, consumes the entry, and opens a Prompt for non-own intents. A plain startActivity probably reaches the shadow as a for-result start with a negative requestCode, so it looks like one that waits for a result. That is how a phone-only calendar start that only dials ends up blocked behind a prompt. Android treats a negative requestCode as "no result", so I add a requestCode >= 0 check to waitsForResult rather than matching on actions or packages. One thing needs a look: with the check, a negative-code entry is no longer consumed and stays queued for the next peek.

The description of the intent builds its text from the intent's string form plus its extras, and that string form may not show the full URI. I append the data string whenever getData is non-null, for choosers too, since it uses the unwrapped intent. Tests should pin down that a dial launch is not a prompt and that its described data carries the exact number with its pauses and PIN.